In the shop-by-category header adapter's bind code, the sub-category adapter is held in a local variable named `java`. That name says nothing about what it holds and reads like a language keyword. It should have a descriptive name so the bind logic is easier to read and maintain. Behaviour must stay the same.

When binding an expandable header row, the code builds a new ShopByCategoryAdapter from item.subList. It wires in a click callback that reports the header item, sets a CustomGridLayoutManager with 3 columns on tablets and 2 otherwise, and attaches the adapter to rvSubCategory. The local holding that adapter is called `java`, which is unclear and misleading next to the comments that explain the per-bind construction. I'll rename it to subCategoryAdapter, which matches the rvSubCategory view it is set on.

The variable is local to this bind block and is used only in its declaration and the setAdapter call. Those two spots are all that change, and nothing outside the method can depend on the name. I'm deliberately leaving the existing bind-time-position behaviour in the click callback untouched, because this is a rename only. No new test is needed. Existing checks that sub-grids still render and still report clicks should pass unchanged.